Several data binding classes, including the market fund screen's binding, declare their observable list fields with an unclear type, `android.databinding.v`. It is probably not a real data binding library type, so these classes likely fail to compile. If they did compile, adding or removing news items or banners might not trigger a rebind. The bindings should name the library's real observable array list type everywhere they handle these lists. The project then builds, and list changes on the fund, topic, search, settings and headline screens refresh the views as intended.

In the market fund binding, `onFieldChange` sends slot 0 to `onChangeFundDescription` as an `ObservableField<String>` and slot 3 to `onChangeFundDetail` as an `ObservableField<MarketFundTabDetail>`. Slots 1 and 2 are cast to `android.databinding.v<NewsItem>` and `android.databinding.v<MarketFundTabDetail.Banner>`. The handlers `onChangeNewsList` and `onChangeBanners` take that same type, and so do the `set` and `banners` locals in `executeBindings`. What `v` refers to is unclear. The library's list type is `ObservableArrayList`, and the other slots already use real library names like `ObservableField`, so the list slots are the odd ones out.

I'll replace every `android.databinding.v<...>` with `android.databinding.ObservableArrayList<...>`, keeping the generic arguments. I could widen to the `ObservableList` interface instead, but the concrete class is a closer match for `v`, and it fits the other bindings without reworking their types. I still need to check the view model fields that feed these slots, since the casts will fail at runtime if those fields are a different type. The handler bodies stay as they are: fieldId 0 updates the dirty flags under `synchronized(this)`, and any other fieldId returns false.

The same fix applies to `FeaturedTopicCardBinding`, `SettingCustomizeCategorySelectionItemBinding`, `PortfolioPopupMenuBinding`, `InformationHeadlineCardBinding` and `SearchResultCategoryBinding`. In the search category binding, the label text is set through `TextViewBindingAdapter.a`, which is also unclear and should become `setText`. Other bindings probably have the same pattern, so I'll search the project for `android.databinding.v<`. A test should confirm the project builds. It should also check that adding an element to the news or banner list marks the binding dirty and rebinds the view, and that a change with a nonzero fieldId does not.